The movie detail callback does not line up with the rest of the detail screens. Its role list is still typed as the old CharInfoData.CharInfo, and it inflates role rows through the unclear fragment accessor g(). The detail data now carries its roles as DramaDetailData.Role. The callback should build its role rows from that type and get its host the standard way, so it compiles and behaves like the drama and TV-show callbacks.

Today MovieDetailCallback reads data.chars into a list of CharInfoData.CharInfo. For each entry it inflates adapter_role_item through fragment.g().getLayoutInflater(). Other callbacks such as RoleInfoCallback are moving to DramaDetailData.Role and fragment.getActivity(), and TvShowDetailFragment is dropping g() in favour of getActivity(). So this file has to follow, or it stops compiling once the old type and accessor go away. The fix is narrow. I swap the import and the element type in both the local list and the for-each, and I call getActivity() for the inflater. The empty-list check, the visibility toggle and the default-image fallback for missing picture URLs stay as they are.

I still need to confirm that MovieDetailData.chars is declared as a list of DramaDetailData.Role. I also need to check that Role exposes the same fields this loop reads further down, since CharInfo's fields are probably what the rest of the body uses. getActivity() can be null if the fragment is detached when the callback fires. That edge case existed with g() as well and is not addressed here. A test should load a movie with roles and one with none. It should check that a row is added per role, and that roleView becomes visible only when roles exist.